In AtySubCategory, a couple of spots use a local variable only to pass a value straight into the next call: the refresh header in setup and the selected category in the category-click handler. Inline these so the code reads more directly, with no change in behaviour. This matches the same tidy-up across the other activities.

The setup code builds a BezierRadarHeader with horizontal drag enabled into radarHeader, then passes it to setRefreshHeader. In the category-click handler it pulls a Category from topCategory at position into category and reads only getId from it before assigning categoryId. Neither local is used again, so each one just adds a name. I'll fold both into the calls that consume them. This keeps the same order of evaluation: the header is still built before the footer is set, and categoryId is still set after refreshCategoryUI and before queryGoodsByCategoryId.

The existing comment about position indexing topCategory stays in place directly above the lookup, since that assumption is unchanged. Behaviour is identical, so there is nothing new to test. A quick manual check is enough: pull to refresh, then tap a category and confirm the matching goods load.